When overlay permission is missing, every pause/resume of the main screen stacks another "Need Overlay Permission" dialog on top of the one still showing. Users should see only one such dialog at a time. It should still reappear on resume after they leave it to visit settings.

Right now onResume on M and above checks only !Settings.canDrawOverlays(this). Each time that is true it builds a fresh non-cancelable AlertDialog into a local variable and shows it. Nothing remembers the earlier dialog, so a pause and resume while it is still up puts a second copy on top. The existing test asserts exactly that stacking: after pause().resume() the latest dialog is a different one. I'll keep the dialog in an overlayDialog field and skip building a new one while that dialog isShowing(). I prefer this to a boolean flag because isShowing reflects the real state. It also lets the prompt return on a later resume once the dialog has been closed, for example after the positive button sends the user to settings.

The test needs to flip its first expectation. After pause().resume() the latest dialog is still the same one. Then, after clicking positive and the settings intent, another pause().resume() without permission should produce a new dialog. The rest of the flow, which grants permission and delivers the result, stays as it is. Separately, onCreate now releases the previous sp2 SoundPool before making a new one, and the drawer toggle's open and close strings are passed in the usual order. Neither affects this test.